The long-picture screen is hard to read and maintain. Its guide fade-out, its bottom-panel slide and its looping guide animation are all driven through calls with opaque one-letter names, such as X_2.e(...).b(...).f(...) and guideAnimation.B(). Nobody can tell what these calls do without digging. Express these animations through the standard, readable AndroidX and Lottie calls, with no change in visible behaviour.

Right now the class imports androidx.core.view.X_2 and chains short calls on it. The nearby comments tell me what each chain is for. The guide view fades to alpha 0 over 100 ms and then runs a Runnable that sets it GONE, and possibly shows the progress dialog if loading isn't done. In setBottomPanelShown, the bottom panel animates its Y translation to 0 or to minus its measured height. guideAnimation.B() starts the looping Lottie animation, with repeat count -1, after setAnimation. So e is probably ViewCompat.animate, b alpha, f setDuration, n withEndAction, m translationY, and B playAnimation. I'll swap in those names and the ViewCompat import.

I'm renaming rather than writing new animation code with ObjectAnimator or View.animate(), because the ViewPropertyAnimatorCompat chain keeps the existing structure and timing exactly. onKeyDown reads a translation of 0 as "panel open", so translationY has to keep targeting 0 exactly. Before finishing, I still need to check whether X_2 is referenced anywhere else in the file or project, so no stale import or call is left behind. For testing, the points to pin down are these: after the fade, the guide ends up GONE with its end action having run. The panel's translationY settles at 0 when shown and at -measuredHeight when hidden. The guide animation actually plays.